The export handles in this area build their return values by assigning to a throwaway local variable and then returning it. The extra temporaries add noise and make these small methods harder to read. I want these returns written directly, with the behavior of every export staying exactly the same.

In PageDataExportHandle, getQuery declares a SearchExportQuery local set to null and returns it. In doExport, the try block builds a DataListExportResult from pageList and getDataListExportOptions(), stores it in a local ExportResult, and returns that. Neither local is used for anything else, so each can become a direct return. The same temporary-then-return pattern appears in the getQuery methods of ArtifactDataExportHandle and NewsPostDataExportHandle, and I clean those up at the same time. Other handles probably follow the pattern too and are worth a look.

This is a pure refactor. getQuery still returns null here, and the javadoc saying so stays accurate. The catch handling for NoSuchObjectException is untouched. Inlining the result construction changes nothing about when it runs or what it throws. Existing export tests should pass unchanged. If a test is added, it only needs to pin down that getQuery returns null and that doExport still yields a DataListExportResult holding the page row.